Helper classes that live outside the account screens can't reach those screens directly. Today they go through static wrappers on each activity, such as BindNumberActivity.getBinding, getHandler, getReGetVerificationRunnable and callShowBackDialog. Every new listener or consumer then needs another wrapper, and the indirection hides what is really being touched. The wanted outcome is that these collaborators use the activity's binding, handler, countdown runnable and dialog or keyboard helpers straight from the activity instance they already hold. Behaviour stays the same.

BindNumberActivity keeps mBinding, handler and reGetVerificationRunnable private, as well as hideKeyBoard, logout and showBackDialog. Extracted classes like BindNumberResponseConsumer and BindNumberClickListener already hold a BindNumberActivity reference, but they still reach its state through static accessor functions. The same pattern repeats on GenderSelectActivity, PersonalInfoSettingsActivity, ChangeNumberActivity, ChangePasswordActivity and LocationBrowserActivity. Rather than keep adding companion shims, I'll drop the private modifier on these members so callers use them directly, for example listener.activity.mBinding.vm?.codeEnabled?.set(false) and activity.showBackDialog(). I'll do the same in the other activities: MinePrivacyActivity.mBinding, and the hideKeyBoard, checkAndSave and dialog methods on the rest.

The cost is a wider surface, so I'll open only what callers actually use. mViewModel and mCTViewModel stay private. Behaviour must not shift. The response consumer still posts the runnable even when vm is null. The handler is still built on the main looper, and pending posts are still removed in onDestroy. logout still clears all PrefsHolder keys. After this, the static wrappers in each activity's companion are probably dead, and I need to remove them and check for any remaining callers. A test should pin down two things. A "000" response must disable the code button, set the countdown to 60 and post the countdown runnable. The back-click listener must hide the keyboard before the dialog shows.